The selection list fragment still looks up its divider drawable through the old hand-kept AppResources table. The sibling fragments are moving to the generated Android resource class. This fragment should follow, so that every resource lookup goes through one source and the old table can be dropped.

In BaseBOSelectionListFragment, setListDivider passes AppResources.DrawableIds.detail_divider to ResourceUtil.getDrawable2 and then sets the divider height to 1. That constant comes from b1.mobile.android.resources.AppResources, a parallel table of resource ids. The other fragments are changing at the same time: the multi-selection list, DataAccessListFragment2 and LoadingFragment now use b1.service.mobile.android.R for drawables, ids, layouts and strings. Leaving this one on AppResources keeps two lookup paths alive and blocks removing the table. Keeping AppResources as a thin alias over R is possible, but it would keep the duplication, so I would rather reference R.drawable.detail_divider directly.

The change is small: swap the import for R and use R.drawable.detail_divider. The divider height and the rest of the method stay as they are. I still need to check that R actually declares detail_divider and that nothing else in this file uses AppResources. A test should confirm that the list divider resolves to the same drawable as before.